When someone publishes a question into a specific column (for example "Equipment"), it does not appear at the top of that column's newest list on the square. It only appears in the list that is not filtered by column. Authors expect to see their new post at the top of the column they picked, and right now it looks as if the post went missing until the list is refreshed. The newest list of the chosen column should show the freshly published, approved question at the top straight away. A test should cover this.

The view model decides whether a newly published thought goes into a list that is already loaded. For a NEWEST list with no category filter, an approved thought is inserted. That part works. For a NEWEST list scoped to a column, the check compares `thought.id` against `listCategoryId`. That compares the thought's own id with a category id. It only matches by accident, so column lists almost never get the new post. The fix is to compare against `thought.category?.id`. The safe call matters because a thought may have no category. In that case the comparison with a non-null `listCategoryId` is simply false, and the uncategorised case stays with the existing null-category branch.

I could instead refetch column lists after publishing. But the insert path already exists and is meant to do this job, and a refetch would hide the mismatch rather than fix it. The `isApproved` gate and the NEWEST-only restriction stay as they are, so unapproved or non-newest lists behave the same.

The bulk of the work is a Robolectric test in the thought test class, because the behaviour spans two activities. The test logs in, clears the `intercept` field on `ZKitSDK` by reflection so the home launch is not diverted, and launches `HomeActivity`. It then opens the square tab and clicks the `ZTabListIndicator` whose text is "Equipment", the seeded column. I add two small helpers: one flattens a view tree and one flattens nested fragment managers. With them the test can find every `SquareListFragment` whose `bundle_category_id` argument is 11 and reach its recycler.

The test then waits until those lists exist and have adapters. Adapters set means the first page has loaded, so a later insert has something to land in. Next it launches `ThoughtCreateActivity` for a QUESTION, sets a title, and opens the category picker. It waits for the dialog's recycler to show its single column, picks it, and submits through the editor page. After publishing, the home switches to the Mine tab, so the test taps the square tab again. It then polls until some Equipment list contains a TextView with the new title.

Edge cases are mostly about timing. There may be more than one matching indicator or list fragment, which is why the test clicks all the matching indicators and accepts any list. Every wait goes through `runUntil` so it does not depend on timing. What the test must pin down is narrow. A question published into a column shows up in that column's already-loaded newest list without a manual refresh. Against the current id comparison it should fail, and it should pass once the comparison uses the category id.